Several classes still use variable and parameter names carried over from invoice handling. Examples are BillRecord, which builds a bill's number in a variable called invoiceNumber, and the credit note combo box item. These names mislead anyone reading the code. Rename them to match the entity each one actually handles. Behavior must not change.

In BillRecord the constructor builds the stored number in a StringBuilder named invoiceNumber. It starts from number and, when bill.getSecondNumber() is non-null and non-empty, appends "-" and the second number. The result goes to this.number, while the values array keeps the plain number. Nothing about invoices is involved, so the name only suggests this logic came from an invoice record and confuses readers. The same pattern appears in JDialogPay, where CreditNoteComboBoxItem's constructor takes parameters named invoiceNumber and invoice but stores them as creditNoteNumber and creditNote.

I'm renaming the local to billNumber and the constructor parameters to creditNoteNumber and creditNote. This is purely cosmetic. The condition, the separator and the assignment stay identical. A local rename can't collide with anything, and the shadowing of fields in the combo item is already handled through this. Existing tests should pass unchanged. If one exists, it only needs to confirm that the stored number still gets the "-second" suffix and that the number cell keeps the plain number.